When one of the profile nudge submit calls succeeds but the server sends an empty body, the repository emits nothing, so the screen never learns the call finished. The dropdown call already reports this case as "no data". The submit calls should report it the same way so that callers can always leave the loading state and react.

In ProfileNudgeRepository, each call is a callback flow fed from Retrofit's onResponse. The dropdown method turns a successful response with a null body into Resource.NoData. The three submit methods only act when response.body() is non-null: they send Resource.Success or, on an unsuccessful response, Resource.Error("Error:${error?.m}"). A successful null body drops through the let with no emission, so a collector probably sits waiting on the flow with no result. The fix is to add an elvis branch after each let that sends Resource.NoData() via trySend. This matches the pattern the dropdown method already uses and keeps the callback non-suspending. I could switch to Success with a nullable payload, but the Resource type already has a NoData case for exactly this, so I reuse it. I also rewrite the dropdown comment, which currently says only that method does this. getNudgeDetail still emits nothing on an empty body, and I leave it for a separate look.

The consumers of the submit flows still need checking. If any of them `when`-matches on Resource without a NoData branch, they need a branch so the loading state ends. A test should mock a successful response with a null body for each submit method and assert that a single NoData is emitted. It should also confirm that a non-null body still yields Success and an error response still yields Error.